In the asset sync request, the field names are crossed. `assetTag` holds the response's continuation context token, and `pageToken` holds its sync tag. Anyone reading the pagination logic or the stored-tag logic is misled. The names and accessors should say what each value really is.

Right now `SyncAssetsRequest` sets `assetTag` from `response.getContextToken()` and `pageToken` from `response.getSyncTag()`. The manager feeds `getAssetTag()` into the next page's request when `getHasMore()` is true. When there are no more pages, it saves `getPageToken()` as the indexed tag, but only if that value is non-empty. The behaviour is correct, but each name suggests the other value's job, and that invites a future mix-up. I am renaming the fields and getters to `contextToken`/`getContextToken()` and `syncTag`/`getSyncTag()`, matching the response's own accessors. I prefer this to swapping which response value goes into which old name, because that would quietly change what gets saved and sent.

The manager's `enqueueSync` parameter, its call sites and its comments need the same renaming. Any other callers of the old getters probably need updating too, and I still need to search for them. A test should confirm two things: the continuation request receives the response's context token, and on the final page only a non-empty sync tag is saved.